The item list panel still refers to game members by names that no longer fit what they hold, and that the rest of the client has moved away from. The shared game world is reached as `battleScreen`, an actor's display name is read from a field called `attackFrames`, and several popup, input and drawing helpers use older names. Other screens already use the world-based names, so this panel is out of step and probably no longer builds against them. I want it brought in line with the current names while behaving exactly as before: same menus, same drawing, same scrolling.

Right now the panel leans on `Game` and `Actor` throughout. When it opens with no overlay it falls back to `Game.battleScreen`. The context menu in mode 1 reads the selected object's id from `Game.battleScreen.selected`. It compares that id with the first actor's `id` and with the selected actor's `id`. It also checks that the selected actor's `attackFrames` string differs from the selection's before offering the message action. Row drawing builds a text line from `actor.attackFrames`, the formatted value, and the label or current/max suffix. It draws a sprite keyed on `actor.id + 1000`. Sub-items are labelled through `ProfileRecord.labels[template.statC]`. The names describe the wrong things. `attackFrames` is plainly the actor's name, since it gets printed and compared with `equals`. `battleScreen` is the world that other screens now reach as `Game.world`.

The other screens I've been updating already call `Game.world`, `Game.world.tick()`, `Game.world.paint()` and `Game.world.reset()`, and they use the new input-field and menu-key names. This panel is the leftover. Leaving it means two vocabularies for the same objects, and probably a broken build once the old members are gone. So the fix is a rename pass through this file. Nothing in its logic changes.

Concretely I point the world references at `Game.world`. I read `actor.objectId` where the code used `actor.id` and `actor.name` where it used `attackFrames`, and `template.type` in place of `statC`. The message popup moves from `messagePanel`/`activePanel` to `textPanel`/`popup`. The context menu is filled with `Game.menu.setItems` instead of `showItems`. Pointer handling goes through `Game.hitTest` and `Game.pointerDown` rather than `isTouchIn` and `pointerHeld`. Both background draws become `Game.paintBackground`. Title truncation uses `fontSmall.wrapText`, and the center key's action becomes `ElementSelector` in place of `SelectItemAction`. I considered keeping aliases for the old names on `Game` and `Actor` to keep the change small. That would preserve the confusing names, and other call sites are already on the new ones, so I'd rather update the callers directly.

The part to watch is that each rename is one-to-one. On the selected object the id is still read as `selected.id`, while on list actors it becomes `objectId`. I need to confirm that `objectId` is the same field that used to be `Actor.id` and not a separate identifier. Otherwise the mode 1 menu entries would stop appearing. The `-1` sentinel check before looking up the sprite, and the `+1000` sprite key offset, must carry over untouched. The same goes for the `labelIndex < 3` guard in mode 6 and the `labelIndex` checks against 0 and 1. In the width calculation the name is concatenated without the `stringTable8[21]` separator, while the drawn string includes it. That mismatch is already there, and I'm not touching it in this pass.

Other files change along with this one: the `Game` and `Actor` declarations, the renamed action class, `BitmapFont`'s wrap method, and the menu's item setter. Every remaining caller of the old names needs a search so nothing is left pointing at a removed member.

For verification, a test should open the panel without an overlay and check that it paints on the world. In mode 1 it should check that the first entry action shows only when the first actor's object id matches the selection, and that the message action shows only when the names differ and the label index is 0 or 1. It should confirm the mode 6 and mode 7 rows print the same text as before, that sprites still appear for actors with a valid object id, and that drag-scrolling inside the list area still works.